The top-up use case no longer lines up with the reworked withdrawal API and model types, so it does not build. The withdrawal API now takes its arguments under different names, and the wallet should be identified by its Denarius wallet id. A provider that has no prefix must be skipped when choosing an operator. It must not crash the lookup or match every number.

Today `SendTopUpUseCase` calls `createWithdrawal` with `operatorCode`, `mobileNumber`, `walletId` and `override`, and passes `walletType?.walletId`. The repository behind `WithdrawalApi2` now uses `institution` and `subtype`, and the top-up response type is imported under an alias. I am matching the named arguments to `institution`, `phone`, `walletId` and `subtype`, and sending `denariusWalletId`, which is probably the id the backend expects. I keep the empty-string fallback when there is no wallet. Other callers of these renamed APIs and types still need a look.

The operator lookup calls `startsWith(it.prefix)`. I treat `prefix` as possibly null, so I guard it with an explicit null check. I do not use `orEmpty()`, because an empty prefix makes `startsWith` succeed for every number, and the first agent with no prefix would win.

Tests should cover these cases. An agent with a null prefix is skipped. The first agent whose prefix matches wins. No match gives an empty operator. Kenya still gives "mtn". The phone is sent without the "+". The Denarius wallet id, or "" when there is no wallet, is forwarded. The notification runs only after `createWithdrawal` returns.